When a newUserRegistered push arrives and the invite reward notice is shown, the app's language can change even though the user never picked an app language. The device's language, for example German, should stay in effect so the app doesn't suddenly switch languages.

Handling newUserRegistered marks the contact registered with its key, grants seven premium days when the invite is less than three days old, and posts notification 1011. Something on that path probably applies a locale to the application resources so the notice text comes out in the app's language. When no app language has been chosen, it seems to fall back to a fixed default rather than leaving the configuration alone. That overrides the device language for the whole app, not just for the notice. The fix belongs where the locale is applied. If no language preference is stored, it should skip overriding. Forcing the device locale back afterwards would only hide the problem.

To pin this down, I run the existing newUserRegistered test under a "de" resource qualifier. After the reward assertions, I check that the application's configuration still lists "de" as its first locale.